The weather widget breaks when the settings data is slightly off. If the saved taskbar colour has no leading '#', the widget drops the first hex digit and gets the wrong background colour. If the weather report has no icon code, setting the icon crashes. The widget should cope with both: use the right colour, and show the weather without crashing.

Today, when no colour position is chosen and no taskbar drawable is set, WeatherWidget reads "taskbar_color" (default "#EDEDED") and always calls substring(1). It assumes a leading '#'. A stored value like "EDEDED" loses its first digit, and createWidgetBg gets a five-character string. Later, the icon switch runs on weatherInfo.getWeatherIcon() directly. A String switch calls equals/hashCode on the value, so a null code throws. The updater that fills WeatherInfo only sets the icon when the report has a weather entry, so null is a real case, not a theoretical one.

For the colour, I only strip the '#' when startsWith("#") is true, the same rule the shared background helper uses. For the icon, I switch on String.valueOf(...). A null becomes "null", which matches no case. That falls through like any unknown code and leaves the previous image, so no separate null branch is needed. Tests should check that both "#EDEDED" and "EDEDED" produce "EDEDED", and that a null icon neither throws nor changes the image.